Across the app, the ARouter launcher is imported under an unclear alias, `a_2`, so navigation calls read as `a_2.getInstance()`. That hides what the code does and makes route lookups harder to search for and review. Route calls should use the plain `ARouter` name, with navigation behaving exactly as before.

Today `CouponFragment` imports `com.alibaba.android.arouter.launcher.ARouter` as `a_2`. When a coupon's status is neither 2 nor 3 and its `tvGoUse` child is tapped, it builds "/home/main" with `tabIndex` 2 and `tabIndexChild` 0 and then navigates. The alias gives no hint that this is routing. The same alias appears in many other files: wallet screens, post adapters, agreement dialogs and an `ISyringe` autowired injector. So I am making the same rename everywhere rather than only here, and I will grep for any remaining `a_2` uses. A leftover reference would fail to compile once its import is renamed.

I am dropping the alias instead of adding a typealias, because nothing in this file clashes with the name `ARouter`. The call chains, route strings and extras stay exactly as they are, so runtime behaviour should not change. Other aliases in nearby files, such as `f_2`, `g_2` and `e_2`, stay untouched for now. A build is the main check. An optional test could confirm that tapping go-use still routes to "/home/main" with those two ints.